On the multiple-landing page, when an app download stalls, pauses, resumes and then stalls again, the download tip never comes back. Users whose download fails a second time get no hint about what is going on. The tip should reappear on every stall, not only the first.

The landing activity reacts to its app downloader through a download callback. An error shows the tip over the download button, and a restart (onStart) puts the download back in progress. The first stall probably works. After a pause and a resume, a second error with the same code leaves the tip hidden. The cause is probably state left over from the first error. A flag that marks the tip as already shown, or a delayed show that the restart cancels, may never be re-armed. Either way the second onError is treated as a repeat and ignored. I still need to check how the activity tracks this state.

The fix is to reset that state when the download starts again, so each stall is handled fresh. Simply allowing any number of shows would also let a single stall show the tip twice. A test on an opened MultipleLandingActivity should wrap a.appDownloader in a DownloadCallback and call error, start, error. It should then idle the main looper for six seconds to cover any delayed show, and assert that xlx_voice_tv_download_tip is VISIBLE.